The data view mouse adapters set the frame status with bare numbers, 0 before the property dialog is built and 2 once it is ready. Readers have to rely on comments to know what these mean, and the values could drift. The status calls should use named states instead.

Right now TextDataViewMouseAdapter calls frame.setStatus(0) before introspecting the bean and setStatus(2) after the help button is added. That second call comes just before the dialog gets simulated modality and is shown. DataViewMouseAdapter follows the same pattern, and if nothing opens its status stays at 0. The only way to know that 0 means waiting and 2 means ready is a nearby comment. I'll switch both adapters to DataViewFrame.WAITING and DataViewFrame.READY. Those constants have to exist on DataViewFrame with the same values, 0 and 2, or the frame's behaviour changes. I still need to check how setStatus treats each value.

I'm keeping this to the same substitution and not reworking the status into an enum. An enum would change setStatus's signature and every other caller. TWGTable has the same problem with event types 0 and 2, so it moves to TWGTableModel.REMOVED_ROWS and REMOVED_COLUMNS at the same time. A test should check that the frame goes to WAITING before the dialog is built and to READY before it is shown.